The wildcard matcher fails on patterns with a character class that is never closed, such as a trailing `<` or `<ab` with no `>`. Instead of returning a result, it throws an index-out-of-bounds exception. Any caller passing a user-supplied or malformed pattern can crash. Malformed classes should give a normal boolean result without ever reading past the end of the pattern.

When the pattern `s2` hits `CLASS_OPEN`, the matcher scans forward looking for `CLASS_CLOSE`. The scan loops already contain checks like `if (s2.length() == pos2) return false;` and `pos2--; break;`, but these can never run. Each `while` condition calls `s2.charAt(pos2)` before the body gets a turn, so an unterminated class throws before the length test is reached. The same thing happens in the range branch: `s2.charAt(pos2 + 1) == '-'` is read when the current class character is the last one in the pattern. So the cause is evaluation order, not missing logic.

I don't want to rewrite the existing handling. Instead I put the bounds test in each loop condition, short-circuited ahead of `charAt`: `pos2 == s2.length() || s2.charAt(pos2) != CLASS_CLOSE`. Reaching the end then enters the body, and the guards already there decide the result. For the outer scan that is `return false`. For the two skip-to-close scans after a match, it is the existing `pos2--; break;`. The range lookahead gets a `pos2 + 1 < s2.length()` guard, so a final class character is treated as a single character, not a range. The existing `s2.length() <= pos2 + 2` check still covers a dangling `a-`.

Tests should feed patterns ending in `<`, `<a`, `<ab`, `<a-` and `<a-z` against inputs that both match and miss the class character. Every case must return a boolean and never throw. Well-formed classes and ranges should keep matching as before.